The image preview helper doesn't compile against the real Glide API. Its QR-decoding bitmap target extends a project-local target class and takes a local transition type, and saving an image calls a file helper that is being replaced. It should use Glide's own target and transition types and the current gallery-insert helper so the preview, save and QR-scan paths build and work again.

Right now `ImagePreviewHelper` has two problems. Its nested `BitmapTarget` extends `CustomImageTarget<Bitmap>`, and its `onResourceReady` takes an `ImageTransition`. The save path calls `FileUtils2.saveToPictures`. Across the project these local wrapper types are being dropped for the actual Glide classes. `PieView`, `VideoPlayActivity` and `WxApiHelper` move to `SimpleTarget`, and `BitmapLoadTarget` moves to `CustomTarget`, all taking `com.bumptech.glide.request.transition.Transition`. So this file has to follow or it won't compile. I'll switch `BitmapTarget` to `SimpleTarget<Bitmap>` to match most call sites, and change the override signature to `Transition<in Bitmap>?`. `CustomTarget` would require an `onLoadCleared` override, and I'd rather not add that here. The body that passes the resource to `do_.do__5` with a `QrDecodeCallback` stays as it is.

For saving, I'll call `FileUtils2.insertImageFile(context, file, name)` instead. I'm assuming it also returns a nullable path so the success and failure toast branch still works, but I need to confirm that signature. A test should check that a loaded bitmap still reaches the QR decode callback, and that a null return from the save still shows the failure toast.